Composable text across the app, like the start button label, still gets its strings and colors from our own helper in app.compose.ComposeRuntime. It should read them through the standard Compose UI resource functions instead, so these screens follow the normal Compose way of loading resources.

Right now StartButtonContent builds its label by calling ComposeRuntime.stringResource(R.string.start, composer). That is our own helper, which takes only the resource id and the composer. Compose UI already has stringResource in StringResources_androidKt. It takes a third int argument, the changed mask, and I pass 0 the way these call sites pass 0 elsewhere. I am switching to the library function rather than keeping the helper as a thin forwarder. That way every call site uses one lookup path, and nothing custom sits between the composer and the resources. The skip check on (changed & 0x51) and all the Text arguments stay exactly as they are.

The same swap has to happen everywhere the helper is used. That covers the filter toolbar, the apply/reset buttons, the card content, the title text and the app theme. The reset button also needs colorResource from ColorResources_androidKt. Once no callers remain, whether ComposeRuntime can go still needs a look. A test should pin down that each label still shows the same localized string.